After the received-invitations or sent-invitations screen is recreated, for example on rotation or after the process restores its state, more than one list can show at once, stacked or overlapping. Each of those screens should show exactly one list at a time, whether it is newly opened or recreated. Users otherwise see duplicated or garbled content, and taps can land on the wrong list. The behaviour needs a test so that it stays fixed.

ReceiveInviteActivity and SendInviteActivity each host their invitation lists as support fragments. When the activity is recreated, the FragmentManager restores the fragments it already had. The screen probably then adds or shows fresh instances as well, instead of finding the restored ones, so two fragments end up visible. The same restore-plus-recreate pattern is being checked for the main screen's tab fragments. That suggests a shared habit of creating fragments unconditionally in onCreate.

The fix belongs in the activities' fragment setup, not in the tests. On recreation the activity should reuse what the FragmentManager hands back, looking fragments up by tag or checking whether savedInstanceState is present, and show only the selected one while hiding the others. A blunter option is to remove every restored fragment and rebuild. I'd avoid it because it throws away restored list state and still leaves a moment where both lists exist. Whichever way I go, the selected tab or index should also survive recreation, so the visible fragment matches the tab the user had open.

For the test, I log in and build both activities with Robolectric.buildActivity(...).setup(). I recreate each one and idle the main looper so that pending fragment transactions run. Then I assert that exactly one fragment in getSupportFragmentManager().getFragments() reports isVisible(). Counting visible fragments, not all fragments, is deliberate: hidden fragments may legitimately stay attached, so the assertion checks what the user sees rather than the internal structure. The test sits in InviteTest next to the existing flows, and it needs Fragment, Robolectric and ActivityController imports.